The CRM view models each wrap their network calls in their own generic request holder, typed per response. They also disagree on how a new request is started, using load, submit or update. This makes the ViewModels inconsistent and ties them to a wrapper that is being phased out. The point history screen's view model should use the shared lifestyle request type and the current CrmApi call for the point list. It must keep the same loading, error and merged-source behaviour.

Today PointHistoryViewModel2 holds a CrmResultRequest typed to LSCRMProfilePointResponse. It creates it inline inside MergedResource.from so that sources tracks the same instance that refresh() loads into. refresh() gets a CrmSingleResponseLiveData from CrmApi.getPointHistory() and passes it to pointRequest.load. I am moving the CRM view models onto LifestyleRequestAlpha, which is not generic. Its load takes a TokenResultLiveData. CrmApi now hands out the point list through getPointHistoryList(), which returns that type. So the field type, the inline construction and refresh() all change together. I keep the inline assignment because the comment explains why it matters. If I split it into a separate field initialiser, sources could end up watching a different object. The other view models (inbox, register, home logout, octopus, point detail) get the same treatment. Their submit and update calls become load.

The part to check is pointProfile. It maps pointRequest through extractPointResponse. Since the request is no longer typed, extractPointResponse has to get the LSCRMProfilePointResponse out of whatever LifestyleRequestAlpha emits, and I need to confirm that signature still compiles and casts correctly. A test should show three things. First, refresh() drives sources into loading and then success. Second, pointProfile gets the parsed points. Third, an error result shows up through sources and not as a null profile.